Several screens import the XPopup enums PopupAnimation and PopupPosition under the aliases c_2 and d_2, then call things like d_2.Bottom and c_2.NoAnimation when building popups. These aliases say nothing about what they stand for, which makes the popup setup hard to read and review. Refer to the enums by their real names everywhere, with no change in behaviour.

In this activity the popup builders for the multi-select list and the two filter dialogs set position and animation through q0(d_2.Bottom) and o0(c_2.NoAnimation). Here d_2 and c_2 are only import aliases for com.lxj.xpopup.enums.PopupPosition and PopupAnimation. The aliases carry no meaning, so whoever reads the builder chain has to look back at the imports. Nothing is wrong at runtime. This is a readability problem, and it repeats in other classes such as CustomerCheckActivity, DealerDateView, DisplayMtrlListActivity and ScanHelper. I plan to clean them up together so the codebase stays consistent.

The simplest fix is to drop the "as" clauses and use the enum names directly. I could keep the aliases and add a comment, but that still leaves odd names at every call site, and clear aliases would just duplicate the real names. I first need to check that no other PopupPosition or PopupAnimation type is imported in these files, because a second import with the same name would clash. In this file only the XPopup ones appear, so plain imports are fine. The obscure builder methods (n0, f0, r0, q0, o0, r) stay as they are. Renaming them is a separate concern. Since the resolved types are identical, compilation is the real check. A quick manual look that the filter popups still open at the bottom with no animation is enough, and no new test is needed.